BluetoothPermissionCondition and its neighbours use opaque type names such as u0_2 and a nonstandard jvminternal.Intrinsics import where the real Kotlin and coroutines types are meant. That makes the Bluetooth code hard to read and to check against its library. The references should point to the real types, such as the mutable state flow and Kotlin's Intrinsics.

Right now createState asks bluetoothService.getEnabled() for a u0_2 and wraps that flow itself in a BluetoothEnabledState, so the state follows later changes. The name u0_2 and the import jvminternal.Intrinsics hide what these are. BluetoothService.getEnabled and BluetoothServiceImpl.enabledState are also declared as u0_2, which the Impl creates through StateFlowFactory and updates in updateState. That makes it a MutableStateFlow, and Intrinsics should be kotlin.jvm.internal.Intrinsics. I rename the types at the source instead of adding local aliases, so the Bluetooth files agree.

The renames have to land together. The BluetoothService interface, BluetoothServiceImpl, EnableStateReceiver and this condition all name the same types, and a half-done switch would not compile. I keep the behaviour the same: the condition still passes through the service's own flow rather than a copy. BluetoothEnabledState's constructor probably needs a look to confirm it accepts MutableStateFlow. A test should check that the created state reflects later changes to enabledState.